DeleteSensorConnectionUseCase sets the user's connected flag to false by fetching and updating the user through UserRepository directly. This duplicates logic that an existing use case for updating the connected flag already owns. The connected state should be changed in one place, so disconnecting cannot drift from the other paths that set it.

Right now DeleteSensorConnectionUseCase is built with a UserRepository. Its invoke loads the user with getUserById, sets connected to false and calls updateUser. UpdateUserConnectedUseCase takes a userId and a connected value, so it probably does the same fetch-and-update already. I want the delete case to delegate to that use case with false instead of copying the steps. That keeps the kdoc promise intact: the sensor stays with the user, and only the flag changes.

Changing the constructor means the DI factory for DeleteSensorConnectionUseCase has to fetch UpdateUserConnectedUseCase from the target scope instead of UserRepository. Any tests that build the use case with a repository mock also need updating. A test should check that invoking with a userId calls UpdateUserConnectedUseCase with that id and false. It also needs a look whether that use case handles a missing user the same way the old code did.